The node details presenter's parameter names don't say what is actually being sent. getNodeDetails calls its arguments node_id and user_id. Like and collect use nodeId, userId, authorId and opType. Follow uses mUserId and mTargetId. commentPrise labels the comment id as userId. The contract uses yet another set of names: userId, status, targetId, followState and enterpriseId. Anyone wiring up a screen has to guess which value goes where, and misordered String arguments compile without complaint. The names should match what each request means, and should be the same in the contract, this presenter and the case-details presenter. Behaviour must not change.

Right now every method in NodeDetailsPresenter is a thin pass-through. It checks NetWorkUtil.isConn, calls the matching RetrofitApi method with its arguments in the same order, and binds the request to the activity lifecycle. On success it echoes an int from the request back to the view: priseSuccess(opType), collectSuccess(opType), followSuccess(is_cancel) and CommentPriseSuccess(opType, postion). The response body is never read in those success paths. So the only real information about what each argument means is its position in the RetrofitApi call, and the names around it contradict each other.

The cause is naming drift. The presenter calls the first two arguments of getNodeDetails node_id and user_id. The contract calls them userId and targetId. What the endpoint takes is a content id and a content type. Like and collect send content id, content type, the target user, the target role and a cancel flag, but they are labelled as node, user, author and opType. commentPrise is the worst case. The implementation names its second and fourth parameters commentId and userId. The contract puts commentId fourth and calls the second againUserId. So one of the two is wrong about where the comment id goes. By position, the second argument is the content type and the fourth is the comment id. CommentPriseSuccess is declared as (int commentId, int followState), but the presenter actually passes the cancel flag and the row position.

I'll rename rather than restructure. The code could suggest introducing a request object or a single shared interaction presenter, since CaseDatailsPreseneterCC duplicates the same like, collect, follow and comment calls. That would touch every caller and change signatures, though, and the immediate problem is that identical positions carry misleading labels. Keeping the types and order exactly as they are (int, String, int, String, int for commentPrise; four Strings and an int for doPrise and doCollect) means no caller has to change. The compiler won't catch anything either way, so the value of the change is entirely in the names matching.

The edge case I care about is not reordering anything by accident. Each RetrofitApi call must keep receiving the same values in the same slots, with only the identifiers changing. getCommentList still passes a literal 1 as the page, as the existing comment says. commentPrise still keeps the position local and hands it back to CommentPriseSuccess without sending it. The offline branch stays as it is. The inline comments that mention opType or is_cancel need updating so they still describe the echoed value. The position parameter in the implementation is still spelled postion. Fixing that is harmless, but it isn't needed for consistency here.

Other places have to move with this. NodeDetailsContract needs the same names: contentId and contentType for details and comments; contentId, contentType, toUserId, toRoleId and isCancel for like and collect; toUserId, toRoleId and isCancel for follow; and position, contentType, isCancel, commentId and type for commentPrise. The view's CommentPriseSuccess should become (isCancel, position). CaseDatailsContractCC and CaseDatailsPreseneterCC should get the same vocabulary so the two screens agree. Their caseData should get names for eid, spaceId, styleId and caseId. The javadoc comments that describe argument order also need rewriting so they no longer talk about userId and status. The RetrofitApi parameter names probably deserve a look so they read the same way.

A test should confirm that behaviour is untouched. With a mocked RetrofitApi, each presenter method should forward its arguments in the same positions as before. The success callbacks should receive exactly the isCancel value from the request, and CommentPriseSuccess should also receive the position. getCommentList should still request page 1. When there is no connection, nothing should be sent.